When the service re-uploads several failed documents in one run, each upload call is sent every file path collected so far, not just its own. The second document goes out with the first one's file as well, and so on. Also, a response with no body or an unreadable body makes the success handling fail before it reaches the cleanup. Each upload should send only its own document, and a bad response should be handled without a crash.

In UploadFailedDocumentService, mListOfFilePaths is a field that lives for the whole service instance. Its own comment says it is never cleared. For each failed document whose temp file exists, the code appends that file's absolute path and passes the list to TextUtilities.uploadDocument, so later uploads carry earlier files too. The simplest fix that fits the existing structure is to give the field a fresh ArrayList just before adding the path. I prefer that over calling clear(). The upload is asynchronous and probably still holds a reference to the list it was given, so clearing that shared list could empty it under an upload that is still in flight. A new list per document leaves earlier calls untouched. The field comment has to change to describe the new behaviour.

In the success callback, mResponse.body().string() is called with no check for a null body, which would throw before the IOException handler. If the body read fails, mResultString stays null and new JSONObject(null) would also blow up, and that is not a JSONException. The comment above already says a bad body should skip the status handling but still reach the cleanup. So I guard the body read behind a non-null check and only parse when mResultString is non-null. The later code already checks mOuterJSONObject for null. A test should run two failed documents and check that each upload receives exactly one path. It should also check that a null or non-JSON body still reaches the cleanup.